When the last connection goes away, for example after a charm request is dismissed, the connections list keeps showing the old rows. A refresh that comes back empty never tells the list to redraw. The list the adapter reads from is also cleared and refilled on a background thread while the RecyclerView may be reading it, which can produce inconsistent rows or crashes. After any refresh the list should show exactly the current connections, including none at all. The completion callback should still run.

Right now refreshAllConnections does all of its work in doInBackground. It fetches the chat request, like and chat connections from onceDB, then clears mAllConnections and refills it in place. The chat request and like lists are skipped when mShowOnlyConnectionsForPictureSharing is set. It then calls sortConnectionsList and calculateHeaderPositionsInRecycler, all on the worker thread. onPostExecute calls notifyDataSetChanged only if mAllConnections.size() > 0, and then runs the completion. This causes two problems. The adapter's backing list and header positions change off the main thread while the RecyclerView may be laying out or binding from them. And an empty result leaves the adapter unnotified, so rows removed from the database stay on screen.

I'll keep only the database reads and the combining of the three lists in the background. The task's result type becomes a List<Connection>, built as a fresh local ArrayList, with the picture-sharing filter unchanged. In onPostExecute I clear mAllConnections, add the result, sort, calculate the header positions and call notifyDataSetChanged every time, then run the completion. I could have just dropped the size check and left everything else alone, but the list would still be mutated in the background. Moving only the notify call would not fix that either. Sorting and header calculation depend on mAllConnections, so they have to move to the main thread along with the mutation. The NB_CONNECTIONS page size and the completion behaviour stay the same.

The test should pin down the empty case. After a charm request is dismissed and the screen returns, the chat list should have zero rows. The existing charm request test is a good place to extend with that check.